In the shift handover history, choosing a custom time range goes wrong whenever the start date has a one-digit month or day. The picked date comes back unpadded (for example "2019-9-1"), so when it is compared as text against stored shift times, a September start sorts after a December shift. Shifts that fall inside the range are then left out. Picked dates should read like "2019-09-01 00:00" so that filtering returns the right shifts. The settings tab's rows and labels should also be checked, so a layout regression is caught.

The shared date-time picker confirms with the year, month and day passed through String.valueOf. Only the hour and minute are formatted with "%02d". Its own doc comment promises exactly that: "2019", "12", "7". The shift history page then builds its start label and query from those pieces, so picking September the 1st yields "2019-9-1 00:00". Stored shift times are padded, and the comparison is probably textual. Because '9' sorts after '1', that start lands after a shift recorded in December, and the range looks empty. The query tab's date filter probably suffers the same way, since its test is being moved to a one-digit start too.

I would rather pad month and day inside the picker than teach each caller to pad or to parse dates before comparing. The picker is the one place every caller gets its text from. Padding there fixes the history page and any other consumer at once, and it matches how hour and minute already come out. The doc comment has to change with it so it no longer promises unpadded values.

The existing test in this class opens the end-date picker by hand: it clears started activities, clicks the row, builds MineExchangeDateDialog from the next started intent, finds the "确定" button and clicks it. I now need the same thing three times, twice with wheel values set, so I'll fold it into a pickDate helper that takes the row and optional year, month, day, hour and minute. To reach the wheels, I go from the submit button's grandparent to its third child, then set the NumberPicker at every even index. The odd slots are probably separators, which I still need to confirm against the picker's layout. With no values given, the helper just confirms, which keeps the existing "开始时间不能为空" check intact.

The dates themselves need care. I pick the current year with month min(current month, 9) and day 1 at 00:00. That keeps both month and day one digit while staying at or before today's shift. In October to December it falls back to September. If today is the 1st of a month up to September, the start is today at midnight, which should still precede the shift. I assert the start label reads year + "-0" + month + "-01 00:00". That pins the padding directly. With the end still at its first pick of 2019-12-07, the list should show tvExchangeEmpty. After setting the end to today at 23:59, the records list should be visible with exactly one entry. Unpadded, that last step is where it would fail.

While I'm in the settings-entry test, I also want the mine page's shape covered. All six row labels should be present: 系统详情, 系统设置, 交接班, 使用帮助, 在浏览器中打开网页 and 退出登录. btnSettlement should be gone but still read "结算". The exchange row should have a positive height equal to the info row's. That needs imports for ViewGroup, NumberPicker and Calendar.

Alongside this, the query tab test starts from a one-digit month and day, and the picker's doc and formatting change. The settings tests gain their own checks for which rows show. The scale rows' visibility condition in MineSettingFragment is also being adjusted, and I'll verify that it hides or shows the scale rows as those settings tests expect.